Tidy up `TableSorter.sort()`. It copies the `comparator` field into a local `comp` that is never reassigned, and that only adds noise. The method should pass the field straight through. It must still state clearly that a null comparator means each column uses the table's default comparison. Sorting behaviour must not change.

Today `sort()` begins by assigning the `comparator` field to a local `Comparator comp`. It then gathers the active columns and their directions into `cs` and `d` and calls `Sort.sortByColumn(table, cs, d, comp)`. Nothing between the assignment and the call reassigns `comp` in the lines I have. So the local looks like a leftover alias. It does not guard against the field changing mid-sort, because the method only reads it once, at the start, anyway. I'll drop the local and pass `comparator` directly. I'll keep the note that a null comparator falls back to the table's default per-column comparison, reworded to name the field and wrapped onto two lines.

The `@SuppressWarnings("unchecked")` stays, since the raw `Comparator` type still reaches the call. Behaviour should be identical, including the null case. Existing sort tests with and without a comparator set are enough to confirm nothing moved. Other call sites that relied on `comp` probably don't exist, but I'll check.